HomeActivity sets up its image loader through cryptic, unreadable calls such as d.i.a.b.d_2.c(), e() and d(...). Other code is moving to the Universal Image Loader API. The home screen should start the same shared loader in readable form, so image loading keeps working and stays maintainable.

Inside this block of onCreate-style setup, HomeActivity fetches a singleton through d.i.a.b.d_2.c(). It checks e() to see whether the loader is already set up, and if not it calls d() with a configuration that d.i.a.b.e_2.a(this) builds. The intent looks like "get the instance, and init it with a default config unless that already happened." The names make this very hard to follow. ImageOptions is also moving from its own imageloader package to com.nostra13.universalimageloader classes, and its displayImage comment ties an IllegalStateException to a loader with no configuration. So HomeActivity should set up the same singleton those options are used with, probably the one its displayImage path uses.

I am swapping in ImageLoader.getInstance(), isInited(), and init(ImageLoaderConfiguration.createDefault(this)). I keep the guard so that a second pass through the activity never re-initializes the loader. I also need the imports. The library dependency and any other callers of the old d.i.a.b classes still need a look. A check should confirm that after this runs the loader reports it is inited, and that a second entry leaves it untouched.